The TopBar custom view supports the XML attributes tbLeftIcon and tbRightIcon, but we want to drop them. Icon customization from layouts is not wanted. The left button should always show the standard back icon. The right side should be set from XML only through tbRightText. The class Javadoc has to list only the attributes that remain supported.

Right now the TopBar constructor reads tbLeftIcon from the styled attributes. If it is non-zero, it loads that drawable through AppCompatResources into mLeftView; otherwise it falls back to getBackIcon(context). It does the same for tbRightIcon: a non-zero value goes to setRightIcon, and only when it is absent does tbRightText feed setRightText. I want to remove both icon attributes. The constructor will then always set the back icon on the left and always apply tbRightText on the right. showLeftView and showRightView keep reading tbShowLeft and tbShowRight with a default of true.

I am removing the attributes outright, not just ignoring them. Leaving them in the styleable while the code skips them would mislead anyone writing layouts. So the declare-styleable entries for tbLeftIcon and tbRightIcon in the attrs resource need to go too. Any layout that still sets app:tbLeftIcon or app:tbRightIcon will then fail to build, so I need to search the layouts and update them. setRightIcon probably stays public for code callers, which I should confirm. The AppCompatResources import may now be unused here unless getBackIcon uses it, so that needs a look. A test should check that an inflated TopBar shows the back drawable on the left and shows tbRightText on the right.